The login and account dialogs are full of explicit casts on every findViewById call, such as (TextView), (EditText), (CheckBox), (Button) and (ImageView). The IDE flags them as redundant, and they make these long setup blocks harder to read. I want LoginAccountDialog and the sibling dialogs to bind their views without these needless casts. Every field must still bind to the same resource id and keep its declared type. This is a readability cleanup only: the dialogs must look and behave exactly as before, with no change to listeners, checked state or layout.

In LoginAccountDialog the setup code inflates "myhw_dialog_login_account" and looks up each id through c_2.H with the context's package name. It then casts every result before storing it in a field: tempAccountView, forgotPasswordView, accountInput, passwordInput, showPasswordCheck, loginButton, registerTipCheck, tipView and backButton. The fields already carry their concrete types. Dialog.findViewById is probably the generic form that infers its return type from the assignment target in the SDK we compile against, so these casts add nothing. The compiler still inserts the checked cast at each assignment. A wrong view type therefore fails at runtime exactly as it does today.

I will drop the casts only where the result goes straight into a typed field or local. I keep the cast where the result is used as a receiver in the same expression, as in the tv_title lookup that calls setText directly. Without a target type, inference there would give back a plain View, and the setText call would not compile. The same reasoning keeps the cast on postdata in PasswordRecoveryDialog. That field is reused and is read as an email String in another mode, so it is probably declared loosely, and the cast is what makes it a Button. The other option is to keep every cast for uniformity, but that leaves the IDE warnings in place and gains no safety.

The other dialogs with the same pattern get the same treatment: LoginDialog (including its local CheckBox for cb_register_tip), RecoverGuestAccountDialog and PasswordRecoveryDialog. The calls that follow any binding, such as registerTipCheck.setChecked(true) and the listener setup, stay as they are. I still need to check any remaining dialogs for a field declared as a supertype, where dropping a cast would quietly change what is enforced.

There is no behavioural change to test beyond a clean compile. A smoke test should open the account login dialog and confirm that each field is non-null, that the register-tip checkbox starts checked, and that the back and login buttons still respond. The same checks should run on the recover-guest and password-recovery dialogs in both of their modes.